In the photo editor, tapping a text item already placed on the photo opens the text dialog with that item's current text and colour. Pressing done changes nothing, though: the item keeps its old text and colour. Users expect the dialog to be an editor, so confirming it should replace the tapped item's text and colour with what they entered. Undo and redo should keep working afterwards.

Today `onEditTextChangeListener` in `PhotoEditorActivity` throws a NullPointerException on null text. Otherwise it calls `TextEditorDialog.newInstance(activity, text, colorCode)` and drops the result. No listener is registered, so whatever the user types in the dialog goes nowhere and the tapped view never updates. The fix is to attach a `TextEditorListener` to the returned dialog. Its `onTextEntered` forwards the new text and colour to `getPhotoEditor().editText(emojiViewItem, ...)`, which updates the existing view in place. Editing in place is better than removing the item and adding a new one, because a replacement would probably upset child ordering and the undo/redo stack. The view parameter has to become `final` so the anonymous listener can capture it. I still need to check that `setTextEditorListener` on the dialog is chainable and that `editText` handles a text view correctly.

The existing test adds a sticker and a text "Hi", then checks undo and redo. I extend it, and rename it to say so. The new part dispatches a down/up touch pair on the text child, idles the flow, and checks that the latest dialog's edit field is prefilled with "Hi". It then sets "Bye", clicks done, and asserts the `TextView` now reads "Bye". The rest of the test still adds another text and exercises undo/redo, so in-place editing must not break those steps.